When a customer changes their mobile or telephone number on the user info screen and the change fails (an error code from the server, or the server is unreachable), the app still shows the new number as if it had been saved. The session should keep the number the server actually holds until the server confirms the change. Also, a user with no bound card can press modify today. They should instead get the usual "no permit" message, as other self-service screens do, and no change should be attempted.

Today, after the BOSS monitor check returns "00000", the modify handler takes the BossCustomerInfo held by the session, through HugeApplication's getUserInfo().getBossCustomer(). It sets the new mobile and telephone on that object and hands it to UserInfoModifyTask. Because it is the same instance the session keeps, the numbers change locally before the request is sent. When onPostExecute then sees a failed result, or a null one, and shows userinfo_modify_error_message, nothing is rolled back. The screen and every later reader now see a number the server never accepted.

I'll have the handler change and send a copy, and put that copy into the session with setBossCustomer only when onPostExecute gets code "00000". On an error code or a null result, the session is not touched. Rolling back on failure would also work, but it needs the old values saved and restored on every failure path, so committing on success is simpler. BossCustomerInfo probably has no clone or copy constructor. A Gson round trip (toJson, then fromJson) copies all the serialised fields without my listing each one, and Gson is already a dependency I can import.

For an unbound user the session probably has no usable boss customer, so the background thread would likely fail when it sets fields on it. I'll add a permit check after the phone validation and toast selfservice_no_permit before any thread starts. Whether a shared permit helper already exists still needs a look.

Tests should pin down two things. First, when the server stops between the BOSS check and the modify task, the error toast appears and the session mobile is still 13800138000. Second, an unbound user who presses modify sees the no-permit toast.